The daily data-usage total on mobile overcounts. The "OS services" entry is taken from the device-wide traffic counter, and that counter already includes the bytes of every app that is also listed on its own, such as the media server. Each of those bytes lands in the day's total twice. For example, 2 MB of media traffic plus 1 MB of other traffic shows up as 5 MB instead of 3 MB. That inflates the numbers users see and can set off usage alerts too early. Each byte should count once in the daily figure.

In NotifyService, each pass builds per-app growth since the last pass and adds it to the daily usage data in dataListFromTemp. The OS services row is different from the others. Its byte count is byteUsedOS, which is TrafficStats.getTotalRxBytes() plus getTotalTxBytes(). The existing comment already says this total includes the bytes counted for each app. Nothing takes those bytes back out, so the OS row's growth carries every app's growth a second time, and the day's total double counts.

I could change how byteUsedOS is built by subtracting per-app counters before it goes into the temp table. But the absolute counters and the temp-table bookkeeping are awkward to adjust. The daily update already works on growth entries. So the simpler fix is at the point where dataListFromTemp is about to feed the daily totals, before the roaming or mobile branch is chosen. I find the entry whose package name matches R.string.os_services_package_name, sum getCapacityByte() over all other entries, and reduce the OS entry by that sum. Both branches then see corrected figures. I clamp the result at zero with Math.max, because the per-app and device-wide counters are not read at the same instant and the difference could come out negative. If there is no OS entry, nothing changes. I also extend the comment next to byteUsedOS so it says where the correction happens.

The test needs the device-wide counter under control. The existing traffic shadow reports the media server's uid 1013 bytes, so I add getTotalRxBytes returning the media bytes plus a separate "others" figure, and getTotalTxBytes returning zero. The daily data lives in DBSupport, so setUp has to reset DBSupport's instance and tableCreated singletons just as it does for RoamingUsageDatabase. It also needs to zero the new others field between tests. To run one pass, I build NotifyService with Robolectric, set the running processes to only this app (which has no traffic), and call onStartCommand.

The test should pin down the exact sum. The first pass sets a baseline with 1000 media bytes and 5000 other bytes. Then media grows by 2 MB and others by 1 MB, and a second pass runs. Today's total for the first entry of R.array.access_by should be exactly 3 MB. Without the fix it would probably come out as 5 MB, because the OS row's 3 MB growth would be added on top of the media server's 2 MB.